The map's cluster manager refers to the map listener interfaces and methods through unclear short names like b_2, a_2, a() and map.a(). It should use the real Google Maps camera-idle and camera-change APIs. That way it compiles against the current library and still forwards camera events to the stored listener.

ClusterMarkerManager extends ClusterManager<MarkerItem> and implements an interface reachable only as GoogleMap.b_2. It overrides a(). That method calls the stored cameraListener, typed GoogleMap.a_2, with map.a(), and then calls super.a(). These names are unclear and do not line up with the Maps SDK or the clustering library's methods. The override probably doesn't actually hook into the superclass's idle handling. The MapFragment and MapActivity code is moving to GoogleMap, OnMapReadyCallback and getSupportFragmentManager at the same time, so this class has to follow.

I'll implement GoogleMap.OnCameraIdleListener and override onCameraIdle(). It will still call the listener first, now as OnCameraChangeListener.onCameraChange(map.getCameraPosition()), and then super.onCameraIdle(), so the order and the null check on the listener stay the same. setCameraChangeListener keeps its single-listener semantics: a new listener replaces the old one, and null removes it. MarkerItem probably needs getSnippet() to satisfy ClusterItem. A test should check that the listener receives the current camera position before the superclass reclusters, and that a null listener is skipped without error.